In RunBusActivity, the HTTP client timeouts are set with hand-typed parameter name strings. A single typo would make a timeout silently not apply. The goal is readable, compiler-checked parameter names, matching the cleanup of magic literals elsewhere in the app.

The bus query in RunBusActivity builds a DefaultHttpClient, takes its HttpParams, and sets two values to the local timeout of 6000. The connection timeout uses the string key "http.connection.timeout" and the socket timeout uses "http.socket.timeout". These are exactly the keys the HttpClient library defines as constants on HttpConnectionParams, so using the CONNECTION_TIMEOUT and SO_TIMEOUT constants keeps runtime behaviour the same. A misspelled literal would just be ignored, but a misspelled constant fails to compile. I'm keeping the setParameter calls and the shared timeout value rather than switching to the HttpConnectionParams setter helpers, so the edit stays small and matches DBHandler.

The only other thing I need is an import of org.apache.http.params.HttpConnectionParams. The line that sets the socket timeout goes through httpClient.getParams() rather than params1. That is the same params object, so I'm leaving it alone. No new test is needed, since behaviour doesn't change. At most I'd check that requests still time out after 6000 ms.